When a buyer changes the quantity of a goods line already in the shopping cart, the saved cart record does not reliably match what the cart row shows. The stored amount should be the row's unit price times the new quantity. Checkout should then use that same amount. Otherwise the cart, the saved bill and the checkout total can disagree.

Today, when a quantity change for a line already in the cart goes through addToCart, the helper adds the quantity. It then prices the line again from the goods' current price. If the total quantity differs from the requested quantity, it builds a fresh MalGoods at that quantity. It overwrites both taxprice and taxamount with that price. So an existing row loses the unit price it had when it was added, and its stored amount no longer matches the price the row shows. The cart row and the saved mal_shopcartbill record end up telling different stories.

I want an existing row to keep its stored taxprice, with taxamount set to that price times the new quantity. When the latestladderprice parameter is on, the amount should use the current price for the new quantity instead. Even then the stored taxprice stays as the price at adding. New rows still get the current price, and the stock quantity is refreshed from malGoods in both cases. Fixing this in the helper rather than in each cart plugin keeps both carts consistent.

The test should change a row's quantity to 5 and refresh the cart. The pool price of 11.8 differs from the goods price of 12. The test then checks that the saved record holds taxprice 11.8 and taxamount 59, and that checkout passes param_amount=59.0.